If creating a namespace through the create-or-update dialog fails, the same dialog instance still holds the new namespace. The next attempt then tries to update a namespace that was never created. A retry after a failed create should try the create again.

Today execute assigns _ns to a fresh Namespace built from _pns.pathFor(name()) and name() whenever _ns is null. It records create = true and then sends the request. From then on _ns is non-null, so any later execute on this instance takes the update path. That is intended after a successful create. After a failed one it is wrong: the user fixes the input and retries, and we send an update for something that does not exist.

The fix goes in the ActionListener callback, which already receives succeeded. If this call was a create and it did not succeed, I reset _ns to null, then pass the result on to l as before. For the anonymous class to read create, the flag has to be effectively final, so I compute it once as _ns == null. Updates that fail leave _ns alone, which is right because the namespace exists. A test should make a create fail, retry, and check that the retry is a create and not an update.